Some vivo payments go out one cent short. When a price such as 0.29 is multiplied by 100 in floating point, it lands just below the whole number and gets truncated, so the SDK gets 28 cents instead of 29. The amount sent to the vivo SDK, and the amount covered by its signature, should be the rounded number of cents. Otherwise the player is billed the wrong amount.

Today the cent amount is computed as `(int)(orderInfo.getAmount() * 100)`. It is built this way in three places: in `Payment`, where it goes into the `params` map that `vivoSignature` signs, in `PayAdapter`'s order builder, and in the log line there. For 0.29 the product is probably slightly under 29, and the int cast drops it to 28. I want `Math.round` in all three places. If only the builder changed, the signed `orderAmount` would differ from the one sent, and the signature would no longer match. Rounding is better than adding an epsilon before truncating, because it handles values that land just above or just below the cent. I also need to update the "truncated" comment.

In `PayTest` I add a test that pays 0.29 and checks the vivo log for `orderAmount=29,`. It also rebuilds the expected params with "29", including the order number taken from the log, and checks that the logged `vivoSignature` equals `Payment.vivoSignature` over those params. That ties the amount and the signature together.